On a class teacher's PT Connect page, the list of the class's students is display-only, and tapping a row does nothing. A teacher who wants to look at or correct a student's details has to leave and find the student some other way. Tapping a student row should open that student's profile, just as a student row does elsewhere in the app. The profile should receive the full student identity, including the roll-number mapping id, so that editing works from there.

Today Fragment_PTC_ClassTeacher parses the students JSON in displayStudents. For each entry it builds a "roll no  name" string and puts those strings into a plain ArrayAdapter on students_lv. No item click listener is set, so a row leads nowhere. The adapter holds only the display strings, so at click time the student's ids are no longer at hand. The parsed JSONArray still has them, though, and row positions match array indices because one row is added per element.

I'll make the JSONArray final and set an OnItemClickListener on students_lv that reads students.optJSONObject(position). It starts StudentProfile with the same extras the class-detail adapter uses: student_reg_id from StudentRegId, student_name from StudentName, StadDivRollNoId from Student_Mapping_StandardDivisionRollNoId, and Roll_No from RollNo. Keeping the raw JSON is simpler than putting Teacher objects into a custom adapter just to recover ids. Reusing the existing extra names means StudentProfile needs no change. While checking the other caller, I see ClassTeacherMyClassAdapter passes an empty StadDivRollNoId. So ClassDetail should also store Student_Mapping_StandardDivisionRollNoId on the student data, and the adapter should pass it on; otherwise saving a profile opened from there probably lacks the mapping id. I also need imports for StudentProfile and probably AdapterView and Intent. The class comment should say that a row opens the profile.

For tests, ProfilesTest should reach the profile through the real path. It should log in as the class teacher, open the PT connect page, wait for the list adapter, click position 1, and then check Kabir Rao's profile loads and that an edit persists. ClassDetailTest should assert that the opened intent carries both 503 and 1102.